Clean up some small redundancies in the game and statistics screens. One is a needless string conversion when listing network addresses. The others are integer-to-string helpers that store a value in a temporary only to return it. The goal is tidier code that is easier to read, with identical output.

In GameScreen, when IFCONFIG is built from site-local addresses, the code calls toString() on the result of getHostAddress(). That result is already a String, so the call does nothing. getIntAsString formats with "%01d", stores the result in a local, and then returns that local. StatisticsScreen's intToString does the same thing with a separately declared finalString and some extra parentheses. None of this is wrong. It is just noise that makes a reader wonder whether something subtle is going on.

I return the String.format result directly and drop the redundant toString(). I keep "%01d" as it is rather than switching to Integer.toString or String.valueOf. The existing comments explain that a width of 1 never pads, and leaving the format alone keeps the change purely cosmetic. Negative numbers and zero format exactly as they did before. A test only needs to confirm that both helpers still return plain decimal strings, such as "7" and "1234".